Loading-dialog fields and the loading toggle carry stray numeric suffixes such as loadingDialog5 and setLoading3 that mean nothing and differ from screen to screen. Give them plain, consistent names so the order-detail fragment, its view interface, presenter and other screens read alike, with no change in behaviour.

The group order detail fragment keeps its progress dialog in loadingDialog5 and implements setLoading3 from OrderDetailView2. It passes the existing dialog to DialogHelper.showProgress so the helper can reuse it instead of stacking a new one, and it dismisses through DialogHelper.dismissProgress. Nothing is wrong at runtime. The suffixes are simply unclear, and other screens use different numbers for the same idea, so a reader wonders whether the dialogs differ. The plain name setLoading already exists on AutoAcceptFilterActivity.

I'll rename the field to loadingDialog and the method to setLoading, keeping the show and dismiss logic exactly as it is. Because setLoading3 is an interface member, OrderDetailView2 and every call in OrderDetailPresenter2 must change in step. Other implementers of the interface or test fakes probably exist and still need a look, or compilation breaks. I'll give the same plain name to the matching fields in RegisterActivity, ActivatePhoneActivity and AutoAcceptFilterActivity. A test, if any, should only confirm that the presenter still toggles loading on and off around its calls.